Several screens open the Tencent IM chat page with "chatType" set to a bare 1. The conversation code also compares type values and message element types against raw integers. These should refer to the SDK's named constants, so intent is clear and the values stay tied to what the SDK defines.

In JobDetailsActivity, the chat intent for TUIC2CChatActivity puts "chatType" as the literal 1. The same literal appears in the other screens that open a one-to-one chat: PerfectInforActivity, PositionStatusActivity, PushMessageActivity, CustomerActivity and MessagePageFragment. ImManager's conversation filter uses it as well. A comment in one of those places already has to explain that 1 means a single chat. The number only works because it happens to match the SDK's C2C value. I will use V2TIMConversation.V2TIM_C2C, which the SDK already provides, rather than define a local constant that could drift from it.

The same applies to MessagePageFragment. It checks conversation.getType() == 1, and it checks elem types 1 and 2 for text and custom messages. Those become V2TIM_C2C, V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM. The behaviour should not change, because the constants should equal the old literals, and that is worth confirming against the SDK. A quick check that a C2C chat still opens from each screen, and that text and custom previews still render, is enough.